The view-binding classes, including SiqItemMsgWidgetInputUrlBinding, implement an unclear interface `b_2` and expose their root view through a method named `C()`. Code that expects the standard AndroidX binding contract cannot use them. They should satisfy `ViewBinding` and expose the root through `getRoot()`.

Right now SiqItemMsgWidgetInputUrlBinding implements `U1.b_2` and overrides `C()` to return `rootView`, the ConstraintLayout root. The method is marked `@N_2`, which is probably a non-null marker. The name `b_2` tells a reader nothing, and it isn't the `androidx.viewbinding.ViewBinding` type that helpers, adapters and fragments normally take. So the mismatch is in naming and type, not in behaviour. I'll switch the import and the `implements` clause to `ViewBinding` and rename the override to `getRoot()`, keeping `@Override` and `@N_2`. It still returns `rootView`, unchanged.

I won't keep `C()` as an alias, because a single, conventional accessor is the point of the change. The same edit applies to every other binding class, such as PrivacySwitchItemBinding, ThemeGuideTopBinding and ItemRecyclerViewBinding. Any callers of `C()` across the project still need a look and need renaming, or the build breaks. `U1.c_2` stays imported. A test should check that `getRoot()` returns the same view the binding was built with.